The bean blaster upgrades don't feel like upgrades. The power, damage and durability variants of the blaster are each a full, separately maintained copy of the base blaster: their own ranged item, projectile entity and entity-type setup. Because of this they probably behave just like the plain blaster, and any fix to firing or ammo has to be made four times. I want each upgrade to differ where its name says it should. The power upgrade should fire harder and the damage upgrade should hit harder. Every item and projectile must keep its current registry name so existing worlds still load.

Right now the blaster file builds its projectile type from its own nested ArrowCustomEntity. It registers a no-argument ItemRanged with the id "bean_blaster" and durability 100, and fires through a static shoot that always uses the file's own arrow type. The release handler spends one "bulletsAvailable" charge per shot and calls shoot with power 1f, damage 4 and knockback 1. Each upgrade file carries its own copy of the same ItemRanged, ArrowCustomEntity and builder chain, with different ids. Nothing in those copies expresses the difference between a power and a damage upgrade. So the plan is to turn the tuning numbers into parameters of one shared class, not to keep editing copies.

I'll give ItemRanged a constructor taking the id, durability, power, damage and the EntityType to fire, and store them in fields. The release handler then passes those to shoot. shoot gains an EntityType parameter in place of the static field, so the upgrades can reuse it with their own projectile. The base blaster registers itself with "bean_blaster", 100, 1f, 4 and its own arrow, so its behaviour is unchanged. The power upgrade gets 2f power and the damage upgrade gets 8 damage. Both keep durability 100 and their existing ids.

The projectile class is the tricky part. The current client factory is a constructor taking FMLPlayMessages.SpawnEntity, and it calls super(arrow, world). That hard-codes whichever static arrow the enclosing class holds. If every upgrade shared that class, client-spawned upgrade projectiles would all come up as the base blaster's type. So I'll drop that constructor. A static helper will build the entity type from an id plus a Supplier of the type, and the client factory lambda will resolve the supplier when a spawn packet arrives. Each file passes a supplier that reads its own static field by qualified name, for example () -> BeanBlasterPowerUpgradItem.arrow. The lambda only runs at spawn time, and by then the field is assigned, so the self-reference is harmless. The alternative is one shared entity type for all four items. I'm not taking it because it would change registered entity ids and lose the separate per-item renderers.

The upgrade files can then shed almost everything. Each keeps its ObjectHolder item, its arrow built through the shared helper, and an initElements that registers a BeanBlasterItem.ItemRanged and the entity. They still import their own renderer class. Those renderers probably cast or parameterise on the upgrade's old nested ArrowCustomEntity, so each needs a look and likely has to point at BeanBlasterItem.ArrowCustomEntity. Anything else calling the old five-argument shoot, or the per-file ArrowCustomEntity or ItemRanged types, also still needs checking. The durability upgrade should get a durability that actually exceeds the base, and I'll set its values when I rewrite that file.

A few details don't change. The IRendersAsItem client-only annotation stays on the projectile. The reload tag, the pickup status DISALLOWED and the knockback of 1 remain shared, so all upgrades still use the same ammo counting. Since the items still use the same class and the same tag key, stacks in existing worlds should keep their ammo.

For testing, I want each of the four item ids and four projectile ids to register as before. Firing each item should spawn a projectile whose type is that item's own arrow, on the server and also when it appears on the client. The power upgrade's arrow should launch at double the base velocity, and the damage upgrade's arrow should carry base damage 8 rather than 4. A shot with zero "bulletsAvailable" should still fire nothing and cost no durability.